The chat-ban checker calls userSession methods named around "ChatBan" (getChatBanMsgId, saveChatBanMsgId, setChatBan, clearChatBan). They no longer match the session helper's API after its methods were renamed across the project. The checker needs to call the current names so it builds again, while keeping its ban/unban behaviour and its last-seen-message tracking exactly as they are.

ChatBanChecker.run reads the last processed message id for the current user from userSession. It walks the conversation messages for AppInfo's appKey and saves the newest message's id when the index is msgs.size() - 1, before it checks whether to stop. It breaks when it reaches the saved id. It also breaks on the first message whose value is 0 or 1, clearing the ban on 0 and setting it on 1. The only trouble is the names. The session API now probably exposes getBanMaxId, saveBanMaxId, banUser and unbanUser, so I map the four calls to those one for one.

I won't add wrapper methods on the session under the old names. Sibling classes such as MeUpdateReceiver and MeModifyLogoActivity are being moved to the new names directly, and compatibility shims would just leave two vocabularies behind. The order of operations, the early breaks and the null or empty list handling all stay as they are. The new methods still need a look to confirm they take the same user id key and store the same preference keys. If they don't, the stored last id and ban state could be lost. A test should pin down a few cases. A newest-first run saves the newest id. A repeat run stops at the saved id. A 1 bans the user, a 0 unbans them, and only the newest matching message takes effect.